The Wi-Fi password records screen sets up its status bar and its list callbacks through calls whose names are unclear, such as StatusBarHelper.instance.get(...).wq7Q64fic(...) and adapter members Soc and A86Kyg7X. Nobody can tell what these do without digging, and they don't match the libraries the app already depends on. I want the screen to use the ImmersionBar and BaseQuickAdapter APIs directly, by their real names. Behaviour must stay the same: title bar insets, dark status bar text, and edit and delete taps on each record. This matters because other screens are being moved the same way.

At the moment initView gets an immersion bar object from StatusBarHelper.instance.get(this). It then makes three calls whose names are unclear: one takes the title bar view, one takes true, and the last finishes setup. Other screens being converted show what these map to. MZxYUN14(true) becomes statusBarDarkFont(true), and ggIj() becomes init(). The call that takes the title bar view here has the same role as titleBar in WifiUnshareActivity. So I'll use ImmersionBar.with(this) with titleBar(mDataBinding.titleBar), and not titleBarMarginTop, which other screens use for their top layouts.

The adapter side works the same way. Soc(ids...) registers child click ids, so it becomes addChildClickViewIds with the same two ids, ll_wifi_manager_edit and ll_wifi_manager_delete. Assigning to A86Kyg7X with an ItemChildClickListener becomes a setOnItemChildClickListener call that takes an OnItemChildClickListener. That listener's onItemChildClick signature is different: the first parameter is BaseQuickAdapter<*, *> and the view is non-null. So the override's parameter types have to change. Whatever the body does with obj or view should be checked so it still compiles against the new types, since nullable handling may now be redundant. The object expression also moves inside the call's parentheses and needs a closing paren. The imports swap the unnamed helpers for com.chad and com.gyf ones. dpToPx stays from unnamed.

Sibling files are being moved at the same time, so the helper classes may end up unused. Removing them waits until every caller is converted. A test for this screen should confirm the title bar still clears the status bar and the status bar icons are dark. It should also confirm that tapping edit passes that position's record as "curLocal" and keeps the screen open. Tapping delete should still act on the right row.